The playlist item holder still refers to its colour-keyed drawable cache, and subscribes to its follow and unfollow requests, through short unclear names such as a_2 and .b(...). Nobody reading the file can tell what these are, and they only work if the library exposes exactly those names. The holder should use the ordinary public API names for the map type and for subscribing. Its behaviour must stay the same: the same caching and the same DefaultSubscriber handling of requests.

Today PlayListViewHolder keeps drawableCache typed as a_2<String, Drawable>, imported from androidx.b. It creates that map lazily the first time a gradient background is built for a colour string, then puts the drawable under the colour key. The follow and unfollow request chains end in .b(DefaultSubscriber("")). The names carry no meaning and tie the file to an unusual surface of the androidx collection library and the reactive request type. The other holders that keep the same cache, HomeFeedOneHolder and LiveRoomItemHolder, have the same problem. So do a few other callers using Rx and EventBus. I want to fix them together so the codebase resolves against one consistent set of library names.

The fix is a straight rename with no change in behaviour. I will import androidx.collection.ArrayMap and use it for the field type and the lazy construction. I will replace .b(...) with .subscribe(...) in both follow paths and keep the same DefaultSubscriber(""). I am not swapping the cache for HashMap or a plain Kotlin map, because ArrayMap is the compact map these holders are meant to use, and the other holders use it too. The null check and the put stay as they are, so a holder that never builds a background still allocates nothing. There is no new edge case. The main thing to check is that .subscribe on the request type accepts a DefaultSubscriber the way .b did. A test should confirm that a gradient drawable is cached once per colour string, and that follow and unfollow still fire their requests through DefaultSubscriber.